Layout and style lookups go through the project's AppResources and LayoutResources holders rather than the standard generated R class. Notable is InputDialog, which takes its theme style from a class whose name says "layout". Resources should be referenced through R so that each ID is typed by kind and easy to follow.

Right now InputDialog.Builder.create() builds the dialog with LayoutResources.custom_dialog2 as its theme and inflates AppResources.dialog_step as its content. The binding classes and HistoryAdapter inflate their layouts through AppResources in the same way. Those holders add a layer of indirection, and they blur resource kinds. custom_dialog2 is used as a style argument to the Dialog constructor, yet it lives on a class called LayoutResources. Moving to R.style.custom_dialog2 and R.layout.dialog_step makes the kind explicit at each call site, and it lets the build check each name against the real resources.

The swap has to cover every consumer, so I replace the AppResources import with com.tools.box.R in the bindings and in the adapter too. ViewIds stays as it is for now. I still need to check whether anything else references AppResources or LayoutResources before retiring them. A quick test should create the InputDialog and confirm it still inflates dialog_step with the custom_dialog2 theme applied.